The row view binding for layout_row.xml is exposed under the meaningless class name c_2, and its fields are single letters a through h. Callers such as the error handler, the status binder and the home slides controller test read things like binding.d.showNext() or row(0).h.text. To know what each letter means, a reader has to check a comment listing constructor order. This is easy to get wrong and hard to review. The binding's class and fields should carry names that match the layout and its view ids, so every caller says what it touches.

Today the layout_row.xml binding is a class named c_2 with public fields a through h. Its bind method already finds each child by its real id: column_status, frame_slide, switcher_row, the two debug texts, and the status title and subtitle. It then passes them positionally into the constructor. Meaning survives only in the Javadoc that lists the constructor order. In the test, shownWidth checks d.currentView against R.id.frame_slide and reads the image from c. The error-video test compares h with error_playing_file and g with the file name. The debug test watches e. PlayErrorHandler and SlidesStatusBinder write to h and g and call showNext on d.

I will rename the class to LayoutRowBinding and give the fields the camel-case form of the view ids: columnStatus, frameSlide, switcherRow, textDebugRow, textDebugRowSlide, textSlidesStatusSubtitle, textSlidesStatusTitle. The root becomes a private rootView, returned through getRoot(). This follows the ViewBinding naming convention, and the local variables inside bind already use these names. One alternative is to keep c_2 and make the comment clearer, but that still makes every caller translate letters. Another is to add readable getters next to the letter fields, which leaves two ways to reach each view. A straight rename is smaller and leaves no ambiguity. The comment keeps only the fact that is not obvious: the switcher's children are the status column first, then the slide frame. The showNext toggling depends on the switcher having just those two children.

Making the root private could break any caller that reads binding.a directly. Such callers need to move to getRoot(), and I still have to search for them. Every reference to c_2 has to change: imports, field types on the owners of binding, local variables in PlayErrorHandler and SlidesStatusBinder, any inflate calls, and this test's row helper. textDebugRowSlide is not read in the code I am touching here, but it keeps its place in the constructor. The inflate and bind logic stays as it is, including the missingId break path, so nothing changes at runtime.

For the test, the existing assertions already cover what matters, once they use the new names. A broken video must put error_playing_file in textSlidesStatusTitle and the file name in textSlidesStatusSubtitle, and the row must then move on to the 11-pixel image. Debug mode must write text starting with "a.png" into textDebugRow and clear it when debug mode is turned off. shownWidth must still find the image only while switcherRow's current view is frame_slide. If these pass, the wiring of each view to each name is correct.